When the manual screen is opened from a shortcut, it chooses the bottom tab by a fixed position: docs goes to tab 0, videos to 1, picture to 2, and everything else, including "links" shortcuts, to 3. That only works when the modules arrive in exactly that order. If the order differs, or a module is missing, the shortcut lands on the wrong tab. The shortcut should open the tab whose module type matches the requested screen, however many modules there are and in whatever order they come, so deep links reliably reach the intended content.

Right now the shortcut handling reads the "type" extra. For "specific", and for any other type that is not "links", it splits the "screen" extra on "/" and compares the first segment against docs, videos and picture, calling bottomNavigationBar.selectTab with 0, 1, 2, or 3 otherwise. The "links" type calls selectTab(3) directly. The indices are hard-coded and assume the tab order matches that fixed order. The tabs are probably built from the modules list, so any change in module order or count breaks the mapping. The same if/else chain is also written out twice.

I'll fold both branches into one helper that takes the tag. It normalises the tag: docs, videos or picture stay as they are, and anything else becomes "link". It then walks modules and selects the first index whose getType() matches case-insensitively. The "links" path passes "link" in directly. Looking up the type is better than adding a reorder step or a second hard-coded table, because the tab index comes from the same list the tabs are built from. I still need to confirm that module types are actually the strings "docs", "videos", "picture" and "link", and that the tabs line up one-to-one with modules.

Edge cases. If no module matches, nothing is selected, whereas the old code always picked a tab. That seems better than jumping to an unrelated tab. Because the tag keeps its original casing, the comparison has to stay equalsIgnoreCase. A null type on a module would throw, but the whole block sits inside the existing try/catch. Tests should pin down three things: a shortcut for videos selects the videos module's index when modules come out of order, an unknown screen segment and a "links" type both land on the link module, and nothing changes when the requested type is absent.